The remote video screen crashes when the JavaScript bridge in its WebView calls back into the fragment after the fragment has lost its activity, for example when a peer connects, starts connecting, or drops just as the user leaves the screen. Separately, after the app is paused and resumed, the page in the WebView is stale and the video chat does not start again properly. The fragment should tolerate late bridge callbacks without crashing, and coming back to the screen should start the chat page fresh so the user can continue chatting.

The JavaScript interface methods getUid, onPeerConnected, onPeerConnecting and onPeerLost each call getActivity() and use the result right away. They pass it to LoginInfoStore or chatCounter, or call runOnUiThread on it. These callbacks arrive on the WebView's bridge thread whenever the page decides to fire them, which can be after the fragment is detached. At that point getActivity() returns null and the call throws. onPeerLost is the worst case because it calls getActivity() three times, once for the log line, once to post the lambda, and once inside the posted lambda. By the time the lambda runs, the activity could be gone even if the first call was fine.

My fix is to read the activity once into a local in each callback and return early if it is null. getUid returns null in that case, which the page has to tolerate. In onPeerLost the lambda captures the same local instead of calling getActivity() again. I am not adding an isAdded() check, because the null check on the captured activity covers exactly what the crash needs. The lambdas still touch mPbLoading, nameView, webView and onNoChatLeft. Those fields belong to the fragment and are not nulled by anything in the lines I'm working with, but that is worth a look.

For pause and resume: onPause already resets isVisibleToUser, isViewCreated and isFirstLoad, so the lazy-load logic treats the fragment as fresh. Nothing reloads the page, though, so the WebView keeps whatever state the JavaScript chat left behind. I am adding a reloadPage flag that onPause sets. When onResume sees it, it clears the flag, sets isViewCreated from whether getView() is non-null, sets isVisibleToUser from getUserVisibleHint(), and reloads file:///android_asset/jungle/index.html before onLazyLoad runs. Rebuilding those two flags matters because onPause cleared them and setUserVisibleHint probably won't fire again on a plain resume, so onLazyLoad would otherwise do nothing. A flag is better than reloading on every onResume because the first resume after creation must not load the page twice. I should also check that onLazyLoad with isFirstLoad true doesn't load the URL a second time right after my reload.

Tests should cover two things. First, each bridge method invoked with the fragment detached returns without throwing, and getUid returns null. Second, a pause followed by a resume reloads the asset URL once and lets onLazyLoad proceed when the fragment is visible, while the first resume does not reload.